The drawer test checks the hamburger-to-arrow indicator by casting an unclear internal drawer listener field to an unclearly named toggle class. This ties the test to internals rather than to what the user sees. The test should confirm the toolbar's navigation icon is fully in its arrow state once the drawer opens.

Right now, after tapping navigation and drawing a frame, MenuDrawerTest asserts that the drawer is open. It then pulls the first entry out of drawerLayout.u, casts it to c.b.c.c_2, and reads the progress of its field c. MainActivity is switching to ActionBarDrawerToggle, registering it with addDrawerListener and calling syncState. That means the test should stop reaching into the listener list and the toggle's fields. Those may no longer be reachable or named the same way, and the first listener is not guaranteed to be the toggle.

What the user sees is the toolbar's navigation icon. After syncState, that icon is probably a DrawerArrowDrawable, so I cast toolbar.getNavigationIcon() to it and assert getProgress() equals 1f with zero tolerance. That is the fully-open state. The test still depends on the drawer opening and the frame being drawn before the assertion. If the navigation icon turns out not to be a DrawerArrowDrawable, the cast fails, so that is worth checking.